The debug mark for sub-levels draws its box in the wrong place. A sub-level's bounding box is stored in its own local frame, but the box is treated as if it were already in world space, so the outline does not sit over the sub-level's blocks once the sub-level has moved or turned. The wand's loose containment check has the same mistake. I want the debug box drawn around the sub-level's blocks at the pose it is rendered with this frame, including partway through a tick, so the debug view can be trusted when checking portal and barrier placement.

Right now the client code reads `sub.boundingBox()` as a world-space box. The old comment on `looseAABBContains` in `PortalPairWandHandler` says so directly: the box is "already world-space (as the server code reads it), so no pose is applied to it." It then takes the min and max over the eight corners, but each corner is just `new Vec3(cx, cy, cz)`, so those corners are never actually transformed. The debug mark renderer's barrier box for a sub-level probably makes the same assumption. It would draw the box near the world origin, or at least ignore rotation and movement, rather than over the blocks.

The cause is that the box is in the sub-level's local frame. In the case I'm testing, the box spans -1.5..1.5 on x and -0.5..0.5 on y and z, centred on the sub-level's own origin. To get world coordinates, each corner has to go through the pose. For rendering, that should be the pose interpolated between the last and current tick at `partialTick`; otherwise the outline lags a tick behind the blocks. For containment I'm changing the corner to `pose.transformPosition(new Vec3(cx, cy, cz))` and rewriting the doc comment to match. The comment should also note that for a rotated sub-level, the world AABB around the transformed corners is bigger than the sub-level itself. That is fine for a loose check.

In the renderer I'll use the same pattern. I transform the eight local corners with the frame pose, take the world min and max, and draw that axis-aligned box. I could draw an oriented box through the transformed corners instead, but that is a separate feature. It would also disagree with what the containment check actually tests, and the debug view exists to show what the code uses. The signature I'm working with for `drawSubLevelBarrierBox` is a `VertexConsumer`, a camera `Vec3`, the pose `Matrix4f` and normal `Matrix3f`, the `ClientSubLevel`, and the `float` partial tick. The test reaches it through the reflective `call` helper, so it can stay non-public. A sub-level with a null bounding box should draw nothing, the same way `looseAABBContains` returns false in that case.

The test has to check the interpolation and the rotation together, because either one alone could pass by accident. I build a `ClientSubLevel` whose last pose is at (10, 64.5, 20), turned a quarter about Y. Its current pose is the same but one block higher. The local box is 3x1x1, long along x. At partial tick 0.5 the centre is at y 65, and the quarter turn moves the long axis onto z. So the blocks fill x 9.5..10.5, y 64.5..65.5, z 18.5..21.5. If the pose were skipped, the extents would come out around the origin. If the rotation were skipped, x and z would swap. If the wrong end of the tick were used, y would be off by half a block.

To read what gets drawn without a real buffer, I pass a `VertexConsumer` that records the min and max of every `addVertex` position and ignores colour and normal calls. With identity `Matrix4f` and `Matrix3f` and a camera at `Vec3.ZERO`, the recorded vertices are plain world coordinates. The test then compares the lower and upper corners with `assertArrayEquals` to within 1e-4, which absorbs float error from the rotation.